The language screen keeps showing its Save button and its two description texts in the old language after the user changes locale, until the screen is reopened. These labels should update right away when the locale changes, so the screen reads consistently in the chosen language.

Right now LanguageActivity observes only viewModel.toasts and viewModel.userStore.userLive. Nothing listens to locale changes. So when the locale in viewModel.userStore changes, the strings already set on the Save button and the two description views stay as they were. The store already exposes localeState as observable state, so the fix is to observe it alongside the other observers in the same setup block. Each emission goes to the language module's existing UI-observer class, built with this activity and the localization kind it uses for this screen, which is 1. That fits the approach the currency screen takes in the same set of changes: it feeds its repository's localeState into its own handler with its own kind. Rebinding text by hand inside the activity would copy logic the module probably already owns.

The lambda builds a new observer on every emission. That is cheap, but I should check that the constructor has no side effects. I also need to check how the observer handles a null or initial value from localeState, because LiveData may deliver the current value as soon as observation starts. A test should switch locale while the screen is open and assert that the Save and description texts change right away, without the activity being recreated.